When a sync makes a user pro, the navigation drawer still offers "Go pro" until the app is restarted. The drawer should follow the pro setting that the last sync stored, and drop or restore the pro offer as soon as that setting changes.

Right now PremiumSync.store writes the "pro" value of each row into the profile.pro setting, and that is all it does. Nothing tells the navigation menu about it. The menu also decides on the pro offer through userProfile.isPro() and not through that setting, so a freshly synced pro user keeps seeing "Go pro". I'll have NavigationMenuItems read Virtuagym.settings.isPro(). In store, I'll compare the incoming value with AppConfig.settings.isPro() and only on a difference write it and fire NavigationMenuBus.menuVisibilityChanges.onNext(null). That rebuilds the menu without spamming rebuilds on every sync that changes nothing.

The bus is probably fine with a null item, but its subject type still needs a look. It is also worth checking that whatever subscribes to it rebuilds on the main thread, because the sync probably runs off it. The test should sign in, see "Go pro" in the drawer, sync a pro profile, and then assert the entry is gone.